The option selector currently draws exactly the same labeled dropdown as the other selectors, so the schedule list screen has no horizontally scrolling row of chips. The option selector should show each option as its own chip in a scrollable row. Each chip shows the option's label and, if given, an icon. The chip equal to the current selection is marked, and tapping a chip reports that option. This makes the selection visible at a glance instead of hidden behind a dropdown.

Today optionSelector only forwards all its arguments to LabeledDropdown, including a sixth parameter treated as enabledOf. That is why it looks identical to the dropdown. The chip-row rendering seems to live in ScheduleListContent, which is built from the options, the selection, the theme colors, an optional icon function, the view, onSelect and labelOf. I plan to repurpose the sixth parameter as iconOf instead of adding a parameter. That keeps the signature the same for callers, though callers that passed an enabledOf lambda probably need a look, since it will now be read as an icon supplier.

Inside a composer group I read GardeRiaColors from ThemeDefaults.localColors and the Android View from the composition locals. The view is probably used for tap feedback. I then hand a LazyRow the modifier plus a ScheduleListContent. The default mask needs care. Bit 0x10 means no modifier was passed, so I fall back to S.l_2.a, and I do the same if modifier is null. Bit 0x20 means no icon, so iconOf becomes null. The group that composer.U opens must be closed with composer.p(false). A test should check three things: each option renders its label, only the option equal to selected is marked, and tapping a chip calls onSelect with that option. It should also check that leaving out iconOf through the 0x20 bit shows no icon and that the 0x10 default modifier works.